Displayable exposes its commands, its command listener and its menu-changed callback through the unclear names get(), set() and l(Display). Callers in Core, the activity and the map test are hard to read, and set() does not set anything. These accessors should have names that say what they do.

Today Core calls displayable.l(null) when a new Android menu arrives. When it populates the menu, it loops over d.get() and, on a click, forwards the command to d.set().commandAction(...) after a null check. Behaviour is fine, but the names mislead: get() returns the list of commands, set() returns the CommandListener, and l(Display) is the hook that repopulates the menu. I'm renaming them to getCommands(), getCommandListener() and menuChanged(Display). I'm not adding new accessors beside the old ones, because keeping the old names would leave set() around to confuse readers.

A rename like this has to reach every caller in one go. That means Core here, J2ABMIDletActivity's back-key loop that fires the first command of type 1, and MapTest's back() helper. Any other subclass or caller of these Displayable methods still needs a grep. The null check on the listener and the menu logic stay as they are. The existing MapTest back-command path should keep passing with no change in behaviour.